Three problems on the circle post/send screen. Setting whether a post is open to the city has no effect on the city flag: it changes the video flag instead. When a video is posted, extracting its thumbnail leaves the media retriever open. A failed upload gives the user no message, and the loading dialog spins forever. Posts should carry the right city setting, release resources, and report upload failures.

Right now setOpenCity(isHaveVideo) assigns its argument to this.isHaveVideo, not this.isOpenCity. So the city choice is lost and the video flag gets overwritten. Whatever later reads isHaveVideo to decide picture or video handling could probably be corrupted by it. The fix is to assign to isOpenCity. I'm leaving the oddly named parameter alone so callers are unaffected. In the non-picture branch, a MediaMetadataRetriever calls setDataSource and getFrameAtTime to grab a thumbnail, and it is never released. If setDataSource throws on a bad path, the native handle leaks. I'll wrap those calls in try/finally and call release() in the finally. I use finally rather than a catch that swallows the error, so failures still propagate as before.

The onUploadFail callback is currently empty. I'll show the message with Utils.toastMessage and cancel videoLoading if it is showing, mirroring what the success path probably does. msg may be null, and I still need to check that toastMessage handles that. Tests should check three things: setOpenCity changes isOpenCity but not isHaveVideo, the retriever is released even when setDataSource throws, and a simulated upload failure dismisses the dialog.